HashSetBuilder.result() hands back its live internal set, so adding to the builder after calling result() silently changes sets that were already returned. Each result should be an independent snapshot that later adds cannot alter. The builder should still be usable afterward.

Right now HashSetBuilder.result() returns this.backingSet directly. The comment admits it: later add calls mutate any set a caller already holds. A caller who takes a result and keeps building ends up with an earlier "result" that keeps growing. That is surprising for a builder. I'll return a fresh HashSet copied from the backing set on every call. It costs a copy per call, but builders are rarely queried in tight loops. I considered returning an unmodifiable view. I rejected it because a view would still show later adds, so it would not fix the problem. Clearing or swapping the backing set after result() would also be wrong, because it would break continued building.

The test in CodexTest should pin down both halves. It adds "pear", "apple" and "pear" again, takes the result, then adds "fig". The taken set must still equal {apple, pear}, while a new result() call must include fig. Other Builder implementations probably have the same aliasing issue and are worth checking.